The upgrade list adapter decides whether an endpoint is a shock sensor by comparing its type against the bare numbers 10180000 and 10180002. These values are repeated in two branches with no name attached, so a reader cannot tell what they mean. They can also drift apart from the same endpoint types used elsewhere in the app. The shock-sensor checks should refer to the project's shared, named endpoint-type definitions, so the intent is readable and there is one place to maintain these values. Upgrade behaviour must not change.

In UpgradeEpListAdapter there are two places that look up an endpoint's EPSummaryWithAppId through mEPointFunction.getEPointByEpId. Both are on paths where getEnergy() is 1. If the summary is non-null and its epType equals 10180000 or 10180002, the code takes the shock-sensor path. The first place stops gateway connections and opens the dedicated upgrade screen with request code 33. The second shows the upgrade dialog for the shock sensor. The literals carry no meaning on their own. The same kind of magic numbers for cameras, gas meters and message endpoints sits in other classes, and those are being moved onto the shared EpConstants class in the strategy package. Doing the same here keeps the adapter consistent with them.

I will import EpConstants and replace 10180000 with SHOCK_SENSOR_EPTYPE and 10180002 with SHOCK_SENSOR_EPTYPE_V2, in both conditions. The other option would be a private constant or helper inside the adapter. That would still duplicate values that MsgDesc also switches on (10180000 there), so the shared definitions are the better home. The null check, the order of the comparisons and the branch bodies stay as they are. The dialog strings and request code 33 are untouched.

The one real risk is the numbers themselves. I need to confirm that SHOCK_SENSOR_EPTYPE is exactly 10180000 and SHOCK_SENSOR_EPTYPE_V2 is exactly 10180002, and that both are compile-time int constants of a type compatible with getEpType(). If either is off, shock sensors would quietly fall through to the generic upgrade path. A test should give the adapter endpoints of each type on both branches, plus a non-matching type and a null summary. It should assert that only the two shock-sensor types reach the dedicated flow.